FollowTypeModel still calls the member model by its old method names, registerMember and addMemberState. The member model's API has been renamed across the messenger code, and related call sites in other classes are being aligned with it. Until FollowTypeModel uses the current names, it will not line up with that API. Update its calls so that member state lists are loaded and new member states are appended through the member model's current methods. Follow-type behavior should stay as it is.

In three places FollowTypeModel hands a MemberDTO to MessengerFactory.getInstance().getMemberModel().registerMember. The first is when it copies isSelected and isExpanded from an existing member. The second is in the "found else" branch, just before the list instance is put into the topic's subscribed list. The third is in the "not found" branch for memberInTopic. It also builds a MemberStateDTO with domain_topic_type, member_uuid and the current time, and passes it to addMemberState. The member model's methods now go by loadMemberStateList and addMemberStateToList. Other classes are moving to the new names too, for example loadMemberByPhoneNumber, hasPendingState and createMemberState. The member model in turn now calls this class as updateMemberWithTopicType and removeMemberTopicType. I still need to check that FollowTypeModel's own method names match those calls.

I keep the arguments and their order the same: the same member object in each branch, and existingMember with memberStateDTO for the state append. Each call stays where it is relative to the identity swap in the subscribed list, so both lists still hold the same object. The new name loadMemberStateList suggests it loads a member's state list. That may not be the same as the old "register" step, so I need to confirm the current body does what these call sites rely on. A test should check that after a follow-type update the member carries its loaded state list. It should also check that the appended state has the right topic type, uuid and timestamp, and that a member found in the list is still the same object as the one in the topic's subscribed list.